The action runner behind the restore, share-receipt and share-list buttons no longer fits the rest of the app. The database, client, payment, date-formatting and billing classes it uses now have different member names, and callers expect a different callback type. So the runner has to follow them. The text users get must stay exactly the same: the uppercase company header, the receipt lines ending with "Merci !", and the month list with its status labels and total line. Payment tests that share a receipt depend on this.

ActionRunner picks one of three branches from its kind field: 0 restores a backup, 1 builds a payment receipt, and any other value builds a client list for a line. Today it implements kotlin's Function0 and does its work in invoke(). It reads the company name through AppDatabase.getSetting, the line through Client.ligne, and the payment's date and collector through Payment.date and Payment.collectedBy. It formats with DateFormatUtil.values, formatMonth, formatAmount and formatDate, and gets each row's status from BillingComponents.statusFor(...).label. The neighbouring classes have moved to other names, so every one of these references is now stale.

The names to follow come from the sibling code that already uses them. ScreenContent formats payments with DateFormatUtil.monthLabel, formatGnf and toFrenchDate, and reads payment.paymentDate and payment.collector. The new PaymentsTest gets the database through AppDatabase.Companion.getDatabase and lists lines with getLignes. That fits the French-named accessor getParametre for settings and ligneNom on Client. The status lookup becomes BillingComponents.statusLabel, and I read the label through its d field. The meaning of that field name is unclear to me, so I need to confirm it is the same text that label used to return.

The bigger change is the interface. Where ActionRunner is constructed, it is now passed into slots typed as B1.a_2, whose single method is e(). I switch the class to implement that interface and rename invoke to e. I also fix the field comment on kind, which still says the branch is chosen "in invoke". I could keep Function0 and wrap the runner at each call site instead. That would add an adapter everywhere for no gain, since the runner is only ever used through that slot. The kotlin.jvm.functions.Function0 import then becomes unused and goes away. Unit and Intrinsics stay.

I want no behaviour change, so I keep all of these as they are:
- the text literals;
- the Locale.ROOT uppercasing of the company name;
- the "Gestion Canal" default for the entreprise setting;
- the em dashes and the line order of the receipt.

In the default branch, the header still joins the payload month with the month read from the target state. Every row still uses that same state month for its status. An empty situation list still yields the header followed by "Total : 0 client(s)". The unused local list/list2 assignments stay too; they now read monthNames instead of values. Kind 0, the restore branch, needs a check for any stale references of its own.

Outside this file, the same renames have to land wherever these members are used. ComposeHelpers has similar work: monthRow now takes a ClientSituation, and it uses getDatabase and BillingComponents.valueLocal. ScreenContent needs User.admin, colorMuted and OverflowMenu. I also need to grep for any leftover getSetting, formatMonth, collectedBy or statusFor calls, and any remaining invoke() calls on ActionRunner, before building.

A test should run the kind 1 branch against a real AppDatabase with a known entreprise setting and a recorded payment. It should check the exact shared text: the uppercase header, "REÇU DE PAIEMENT", the client number and full name, "Ligne : " plus the line name, the formatted month, amount and date, "Encaissé par : " plus the collector, and "Merci !". It should also check that the share title is "Reçu " plus the client number. For the list branch, one case should cover a non-empty list, where each row carries the status label for the state month. Another should cover an empty list, where only the header and the zero total appear.